The generated DI factories in the comic remote data layer adapt a RetrofitBuilderProvider into an InjectProvider by calling into ComicRefererMappings, a class in an unrelated episodes package. That couples dependency wiring to feature code. The wiring should instead rely only on a neutral DI-level adapter.

Today the static create overload of DefaultComicEpisodeRemoteDataSource_Factory that takes a RetrofitBuilderProvider goes through ComicRefererMappings.toInjectProvider to get the InjectProvider it stores. The sibling factories for ComicRemoteDataSource, CollectionsRemoteDataSource, ComicEpisodePickRemoteDataSource, ComicRemoteApi and ComicEpisodeRemoteApi do the same. The provide methods in those siblings also check for null through CommentUi.checkProvidesNotNull from app.comment2. The cause is a layering problem: adapters and precondition checks sit on unrelated feature classes, so DI code depends on UI and episode-mapping packages. I will wrap the builder provider in a DelegatingProvider from the di package. I am not adding yet another helper on some class. In the siblings I will switch the null check to Preconditions.checkNotNullFromProvides. This particular factory has no provide-side check, so only its create overload and its import change. The overload that takes InjectProvider stays as it is.

The remaining files that call ComicRefererMappings.toInjectProvider or CommentUi.checkProvidesNotNull need the same edit. After that, ComicRefererMappings may no longer need the adapter, but that still needs a look. I also still need to confirm that DelegatingProvider has a constructor taking RetrofitBuilderProvider. A test should show that create with a RetrofitBuilderProvider returns a factory whose get builds the data source from the API that provider supplies. For the provide methods with the new check, a test should show that a null module result still throws.